PolicyActivity refers to its layout and views by raw integer literals such as 2131297062 and 2131492915, not by resource names. Nobody reading the code can tell which view each number means. If resource IDs are ever regenerated, these lookups quietly point at the wrong views or fail to bind. The policy screen should refer to its layout, button, ad container, bottom bar, native banner, title and pager by name. The ad-view ID it reports should be tied to the same named banner that the layout binding requires. Behaviour should stay as it is.

PolicyActivity inflates a layout by a numeric ID. setupLayout then walks a nested chain of ViewFinder.findChildViewById calls, each one keyed by a bare number. Before each lookup it assigns that number to `id`, so when a required view is missing the failure can name the first one absent. Only when the button, ad container, relative bottom layout, NativeBanner, title TextView and ViewPager2 are all found does it build PolicyBinding. The bottom layout is checked for presence only and never passed to the binding. getAdViewIds returns the same literal, 2131297062, that the banner lookup uses. The only thing linking the two is that the numbers happen to match.

The problem is readability and fragility, not wrong logic. The literals are opaque. They are also repeated twice per view, once in the `id =` assignment and once in the lookup, so a typo in one copy would be easy to miss. Those same literals turn up in other activities: the native banner's number appears in MagazingDetailActivity and CallRecordActivity. So this is a project-wide pass. I am switching those files to named R constants in the same way, so the shared banner resolves everywhere to R.id.native_banner.

I import com.rendanex.R and replace each literal with its named constant: R.layout.activity_policy, R.id.btn_next, R.id.policy_ad_container, R.id.policy_bottom, R.id.native_banner, R.id.policy_title and R.id.policy_pager. I keep the existing nested-if structure and the `id` bookkeeping as they are rather than restructuring. A rewrite into a labelled block, as CallAlertActivity uses, would mix a behaviour-risking refactor into a pure renaming. getAdViewIds uses R.id.native_banner too, so it stays aligned with the banner lookup by name rather than by coincidence. Each name must resolve to exactly the number it replaces. I still need to check the generated R class and the layout XML to confirm that these names exist and map to those values.

A test should inflate PolicyActivity's layout and confirm that the binding builds with every field non-null. It should also confirm that getAdViewIds returns the banner's ID. Removing any one required view from a test layout should still produce a failure naming that view.